The alarm notification test in PreferenceScreensTest builds the AlarmReceiver intent by hand, reusing an extra key and notification ID copied from production code. It should instead deliver the intent the app actually schedules with AlarmManager. That way the test checks the real scheduling path and keeps passing if the intent's contents change.

Today the test saves a task due three hours ahead, with an alarm label for 30 minutes. It then creates an Intent for AlarmReceiver on its own, using the literal key "com.solroria.taskstodo.AlarmNotificationID" and the task's alarm notification ID. So the test never checks that saving the task schedules anything at all, and it breaks quietly if the receiver starts reading other extras. I'll ask the shadow AlarmManager for getNextScheduledAlarm(), take its PendingIntent operation, and fetch the saved intent through shadowOf. Passing that to onReceive means the notification assertion now also proves an alarm was registered with the right payload. If nothing was scheduled, the test fails with a null dereference instead of an assertion message, which I can accept.

The due date currently uses ShadowSystem.currentTimeMillis(). I'll switch to System.currentTimeMillis(), which Robolectric probably intercepts the same way. The ShadowSystem import may then be unused and needs a check. I'll add the AlarmManager import.